AMap search callbacks across the app compare the result code against a bare literal 1000, with comments explaining that 1000 means success. The success check should refer to the SDK's own named success code instead, so its intent is clear and stays tied to the SDK.

In onGetInputtips here, the code refreshes mCurrentTipList and translatedData only when rCode == 1000, and a comment explains that 1000 is AMap's success code. The same magic number, with its own explanatory comment, recurs in the other input-tip and reverse-geocode callbacks. The AMap services SDK already exposes the success code as AMapException.CODE_AMAP_SUCCESS. Using that constant makes the comment redundant and keeps every caller in step with the SDK. A local constant in each class would duplicate the literal again, so I'll import AMapException and compare against the SDK's constant directly.

Behaviour must stay the same. I'm assuming CODE_AMAP_SUCCESS equals 1000 in the bundled SDK version, which I should confirm. Any other code still leaves the current lists untouched, and I'll keep that part of the comment. I'll also need to sweep the remaining files for stray `1000` comparisons and for comments that mention the number. A test could feed onGetInputtips a success code and some other code, then check that the lists are replaced only in the first case.